The QR-code payment fragment for vehicle tag applications still calls single-letter Fragment methods (L1(), v0(), q0(), y0()). These do not say what they do, and they no longer fit the readable Fragment API names used elsewhere in the app. Please change them to the standard names: requireActivity() for the context used to load the FPS and 7-Eleven logos and for Glide, and isDetached(), isRemoving() and isAdded() in the payment-polling guards. Behaviour must not change. The point is that the polling stop conditions can be read and reviewed like the matching code in the other payment screens.

Today the fragment picks a payment logo from args.paymentMethod: the FPS drawable or the 7-Eleven drawable. It loads the drawable with ContextCompat.getDrawable(L1(), …) and hands it to showPaymentLogo, which passes it to Glide.with(L1()). Polling is guarded by v0() || hostActivity().isFinishing || q0() || !y0(). That guard runs three times: in pollPaymentResult before the coroutine is launched, again inside the coroutine, and in retrievePaymentResult before fetchPaymentStatus is observed on viewLifecycleOwner. The names are unclear. They have to be read from their positions to see that they mean detached, removing and added. The sibling screens (TopUpQRCodeFragment, TagPaymentPaymentMethodFragment, ReplaceTagPaymentLoadingFragment, AllVehicleFragment) are moving to requireActivity(), isDetached(), isRemoving(), isAdded() and viewLifecycleOwner, so this file should match them.

I keep the guard order and its negation exactly as they are: isDetached() || hostActivity().isFinishing || isRemoving() || !isAdded(). I do not fold the three copies into one helper. The comment in retrievePaymentResult says the checks are repeated on purpose, because state can change between posting, launching and fetching, so keeping all three is the point. I also keep hostActivity() for the isFinishing check rather than switching it to requireActivity(). requireActivity() throws when the fragment is not attached, and the guard exists to bail out quietly in exactly that case. In the logo and Glide calls, requireActivity() fits because they run while the fragment is set up.

Other files need the same renaming, and I should look for any leftover short names in BasePaymentFragment and the fragments not mentioned here. A test should check that polling does nothing once the fragment is removing or detached, or the host is finishing. It should also check that each payment method still shows the right logo with the subtitle hidden and the avatar shown.